The campaign list screen, along with several other list screens, still refers to its RecyclerView adapter through short, unclear names such as a_2, b_2, c and methods called a and b. Nobody can tell what the code does by reading it: which method binds a row, which one fetches a view, which one handles clicks. I want these screens written against the adapter library's real, readable class and method names. They should behave exactly as they do now, including opening a campaign's details on tap. That way the code can be maintained and reviewed with confidence.

Today the activity holds its adapter as an a_2 typed on CampaignList.DataBean. It builds it from the context, R.layout.item_campaign_list and the campaigns list. Its binding hook is an override of a(c holder, bean, position), and it gets the ImageView with holder.a(R.id.iv). Clicks go through adapter.a(new b_2.a() { ... }). In that listener, a(...) starts CampaignDetailActivity and b(...) is the long-click handler, which returns false. The shapes match a familiar multi-type RecyclerView adapter library: a typed adapter that takes (context, layoutId, data), a bind callback that takes (holder, item, position), and a listener with click and long-click methods. Only the names are unreadable.

So I'm moving to that library's named API. The field and the anonymous class become CommonAdapter<CampaignList.DataBean>. The bind override becomes convert(ViewHolder holder, …). The view lookup becomes holder.getView(R.id.iv). Registration becomes setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener that implements onItemClick and onItemLongClick. I could write a plain RecyclerView.Adapter by hand instead, but that would change view-holder creation and click wiring for no gain. Keeping the same constructor arguments and callback shapes keeps behaviour identical and the edit mechanical.

The bodies stay as they are. The image-size calculation from ResourceUtils.getScreenWidth() is untouched, and so is the detail intent. onItemLongClick still returns false, so long presses stay unconsumed. The click handler indexes campaigns by position, so the adapter must keep using that same list instance. Nothing here reassigns it, but I'll keep it that way.

The same rename runs through other screens. PublicCourseFrag also needs setText, and CustomPosterActivity needs getConvertView. PublicActivity's wrapped adapter becomes an EmptyWrapper. Further screens probably still import com.d.a.a.*, so I'll search for any remaining references. I also need to check that the build dependency exposes the com.zhy.adapter.recyclerview packages. Otherwise nothing compiles.

A test should confirm that the screen compiles and that tapping row N opens CampaignDetailActivity for campaigns.get(N). It should check that a long press isn't consumed, and that item images keep the computed size.